In SearchTextActivity's onCreate, the local names make the code hard to follow. `text_` holds the untrimmed selected text, and `nds` is the intent that opens MainActivity with the search URL. Neither name says what it holds. The locals should get descriptive names so the flow is easy to follow. Behaviour must stay exactly the same.

Right now onCreate reads the EXTRA_PROCESS_TEXT char sequence from the incoming intent. It stores it as a string in `text_`, or null if there is no intent or no extra. It trims that into `text`. If the result is non-empty, it builds a search URL with UrlUtils.buildSearchUrl and fires an intent named `nds`. That intent targets MainActivity with ACTION_VIEW, the parsed URL as data, and FLAG_ACTIVITY_NEW_TASK. The result is always set to RESULT_CANCELED. The logic is fine, but `text_` and `nds` are unclear names. `text_` is also too close to `text`, and a reader could easily mix the two up.

I'll rename `text_` to `rawText`, which sets it apart from the trimmed `text`. I'll rename `nds` to `searchIntent`. This is a rename only, scoped to locals inside one method, so no callers or other files depend on these names. I'm deliberately not reshaping the null checks or merging the trim step. Changing the control flow would mean rechecking the null and empty cases, and this is meant to be a pure rename. The same kind of cleanup is happening in PullGeckoView. No new test is needed beyond what already covers this activity's behaviour.